The DOM wrapper types have unclear names. NodeList2 actually represents a single node, not a list, and the same kind of mismatch affects the attribute-map and document-factory types. This confuses anyone reading the code. Node-related types should be named after what they are, and every user of track sample info, such as TrackInfo2, should follow the clearer naming.

TrackInfo2 keeps its sampleInfo as a NodeList2. It takes one in its constructor and returns one from getSampleInfo, which is how it satisfies TrackDescriptor. The NodeList2 type is really used as a single node: callers do appendChild on it and get it from createElement. So the name says "list" while the object behaves like a node. I'm renaming the wrapper family across the project. NodeList2 becomes DomNode, AttributeList2 becomes DomNamedNodeMap, and NodeFactory2 becomes DomDocument. Only signatures change, not behaviour.

In this class, the field, the constructor parameter and the getter all move to DomNode together. They have to change in the same step as TrackDescriptor.getSampleInfo, or the override no longer matches. The same rename has to reach NodeEmitter, ElementAttributes, the wipe transitions and every other caller. I considered keeping NodeList2 as a deprecated alias. I'd rather do a clean rename, because an alias would keep the misleading name alive. Compilation is the main check here. A small test could still confirm that a TrackInfo2 built with a sample node returns that same node from getSampleInfo.